SchedulesTest is the only test class that pins the app's clock to real time. Other test classes, such as the history and alerts checks, also compare times the app produces against the real current time. Every test should see the same "now" in app code and test code, so time-relative fixtures and assertions stay consistent across all classes.

Under Robolectric, the app's System.currentTimeMillis() is Robolectric's own clock, not the wall clock. SchedulesTest works around this with its own @Before, wallClock, which calls SystemClock.setCurrentTimeMillis(new Date().getTime()). Its fixture depends on that: schedule id 1 is 30 minutes past due and id 2 is two hours ahead, so those offsets only make sense against real time. HistoryAlertsTest has the same need. It checks that the "To" date shown does not go past the current moment, and it compares that against a test-side "now". A per-class fix leaves each new test class to repeat it or to quietly disagree with the app about the time.

I plan to make the wall-clock setup shared, probably in AppTestBase, which still needs a look. JUnit runs a superclass @Before ahead of a subclass's, so the clock is set before any activity starts. With that in place, the SchedulesTest copy is redundant, and SystemClock, Before and Date become unused imports there. In HistoryAlertsTest, the upper bound can then compare against new Date() directly rather than minutesAgo(0). The schedule tests should still show the overdue and upcoming rows, and the history "To DateTime" check should still reject a time two minutes in the future.